When the first image of an album is open in the image viewer and this background action runs, it works on the second image instead. It also leaves the viewer's shared position moved on by one. The first image should be used and the position left where it is.

In this `run()`, after building `curVerWallPath`, the code clamps `iImgPos` before indexing into `mDataAlbum`. The lower check is `iImgPos<=0`, so a valid position of 0 is raised to 1. Because `iImgPos` is the shared field the viewer also reads, this both picks the wrong image and shifts the viewer's position. The upper check, which lowers a position at or past `mDataAlbum.size()` by one, is fine. I am tightening only the lower bound to `iImgPos<0`, so that only a negative position, such as -1, is raised, to 0. I am not dropping the clamp, because it still guards against an out-of-range position. I also need to correct the comment, which currently gives "0 becomes 1" as the example.

The other `ImgActivity` classes use the same `<= 0` pattern, and they need the identical fix. One of them has a comment saying 0 becomes 1, and that should become -1 becomes 0.

For an empty album, position 0 now stays 0, and the upper check then lowers it to -1. That case still needs a look.

A test should check three things:
- With position 0 in a multi-image album, the action uses the first image and `iImgPos` stays 0.
- -1 becomes 0.
- A position equal to the size drops by one.